ConsumeCallback and its neighbouring billing classes are typed against short, unclear names (l_2, o.r.b.a, h_2) for their callbacks and null checks. That makes the code hard to read and hard to call from Kotlin or Java. The callbacks and argument checks should use the standard Kotlin function and intrinsics types, so callers can pass ordinary lambdas and the code reads plainly.

Today ConsumeCallback keeps onError as an l_2 and onFinished as an o.r.b.a. For each failed consume result it calls onError.b with a BillingRuntimeException whose message is "Sku <sku> resultCode: <code>". It then calls onFinished.invoke when the later condition allows. A null purchases or billingResults argument goes to h_2.a with the argument name, followed by throw null. None of these names says what it is. The method names b and a do not say what they do either. So I will type the fields and constructor as Function1 and Function0, call onError.invoke, and route the null checks through Intrinsics.checkNotNullParameter with the same parameter names. I keep the throw null after each check so the control flow stays the same. I am doing this across the whole billing package rather than wrapping the old types, so nothing depends on the unclear names.

DataLoadCallback, BillingStore and PurchaseManager need the same swap. PurchaseManager's function reference also changes to FunctionReference and returns Unit.INSTANCE. Every caller that builds a ConsumeCallback still needs a look, to confirm it passes Function1 and Function0 values. A test should pin down three things. A null purchases argument must fail and name "purchases". Each failed result must reach onError exactly once with the expected message. onFinished must still be invoked.